Updates that supply a custom where-format on the search object do not work. The values for the SET columns are dropped, so the placeholders and the bound parameters no longer line up. The statement-building method also swallows every error and quietly returns a half-built statement. Date-range handling writes lookup values back onto the shared field metadata. In list queries, it passes the original field to the where builder instead of the resolved range field. Updates with a custom condition should bind SET values first and then the condition's values. Failures should surface to the caller.

In the shared update path, when `searchObj.getWhereSqlFormat()` is non-blank, the code replaces `makeUpList` with a fresh list before calling `daoTools.formatSQL(searchObj, dbc, fieldHash, makeUpList, tableName)`. For a delete that is fine, because there are no SET fields. For an update, `makeUpList` already holds the SET field bindings, so the reset throws them away. Only the condition's bindings survive, and the parameter order no longer matches the placeholders. The existing comment even claims both lists are replaced, which describes the bug rather than the intent. The fix is to reset `makeUpList` only when `isDelete` is true and always reset `keyList`. Then for updates `formatSQL` appends its bindings after the SET fields, the same order the non-format branch gets by appending `keyList` after them. This happens in two places, and both need the same guard. I'll reword the comment to say only the key list is replaced and the bindings are appended after the SET fields.

The statement-building method wraps its body in `catch (Throwable e)`, discards the error and falls through to `return statement`. A bad field or a failed reflective lookup therefore yields a partial statement that fails later and far from the cause. Catching `Exception` and rethrowing removes the trailing return. Errors then propagate, assuming the method's signature already declares `throws Exception`, which I'll confirm. Anything that is an `Error` rather than an `Exception` now propagates naturally instead of being eaten.

In the date-range branches of that method, each reference field is cloned into `tmp`, given the original field's db column, and its value is fetched. That value is then written onto both `tmp` and `field`. `field` comes from the field metadata, probably shared or cached across calls, so writing onto it leaves stale per-query state behind. Only `tmp` is passed on to `setMakeUpWhere`, so I'll stop writing to `field` rather than adding a reset afterward.

In `getList`, the matching branches fetch the value through `tmp` but then call `daoTools.setWhere(tmpObj, searchObj, field, queryVO)`. That builds the condition from the original field's attributes rather than the clone that describes the range bound. Since `tmp` already carries the correct db column, passing `tmp` is consistent with the statement-building path. I should check `setWhere` to confirm it reads the operator or type from the descriptor it receives. The clone-based approach is preferable to mutating `field` in place because the same field may feed several range parts.

Tests should cover several cases. An update with a where-format whose SET values and condition values come out in placeholder order with the right count. A delete with a where-format that still binds only the condition values. An update without a format, which is unchanged. A statement build with a failing getter, which now throws. A range query run twice with different values, where the second run is not affected by the first and the generated where uses the range field.